Title pages use one item type for two unrelated rows: the thumbnail row at the top of the list, and the lines of text such as section headings, the "no chapters" message and the "unavailable" message. This makes both hard to follow and to change. The thumbnail row should be its own item. The text rows should say which kind of line they are, and each kind should show the right style.

Right now this detail item builds its list by adding HeaderItem(ThumbnailInfo(imageUrl, hlsUrl)) first. The data item with id 1L comes next, and the caution item follows only when the caution is non-empty. In other places HeaderItem is built from a string and a bare number, for example 2 for the unavailable status in TitleDetailViewUpdater. So the one name covers both a thumbnail and a text label. I am making HeaderItem a text-only item that takes a kind (SECTION, EMPTY, UNAVAILABLE), an id and the text, and styles itself by kind. The thumbnail moves to its own ThumbnailItem in the detail package.

Here I only swap the import and the constructor. ThumbnailInfo keeps the same image URL and HLS URL, and the order and ids of the items stay as they are. TitleDetailFragment's placeholder rows get the same swap, and the updater's unavailable row moves to the new HeaderItem form. Any other call sites probably still need a look. A test should check that the first item here is a ThumbnailItem carrying imageUrl and hlsUrl, that the later ids stay unchanged, and that HeaderItem styles SECTION bold and left-aligned but the other kinds centered and normal weight.